The device session provider relies on runtime helpers with unclear single-letter names (Intrinsics.e, Intrinsics.p, MapsKt.i). These probably do not resolve against the Kotlin standard library that the rest of the app now builds with. The app is being wired through a dependency-injection module that constructs this provider from a Context and a BuildInfo, so the class has to compile and behave normally. The request parameters it returns, the null checks on its inputs, and the error raised when no session has been set should all work as a reader would expect from their names.

Today the constructor and setSession guard their arguments with Intrinsics.e. getSession returns the stored Session or calls Intrinsics.p("session") and then throws null. The parameter builder assembles eight fixed keys through MapsKt.i: version, fingerprint, buildType, lang, packageName, uhash, identifierForVendor and userId. None of those helper names says what it does, and they probably are not the public Kotlin runtime entry points. I read each call by where it sits. A guard on an annotated non-null parameter is a parameter null check. The branch that fires when the session field is still unset is the uninitialized-lateinit failure. The map built from TuplesKt.to pairs is a plain map literal.

I map each call to its named equivalent: checkNotNullParameter for the argument guards, throwUninitializedPropertyAccessException for the missing session, and mutableMapOf for the map. The trailing throw null stays, because the compiler cannot see that the helper never returns. Everything else stays as it is, including the random UUID fingerprint generated on every call and the lookups through getSession. Sibling classes such as ErrorMapper, ErrorInterceptor and Subscription use the same short helpers. They need the same renaming to checkNotNullParameter and checkNotNullExpressionValue so the whole module builds against one runtime.

A test should cover four things. Calling getSession before setSession throws UninitializedPropertyAccessException naming "session". A null Context or BuildInfo passed to the constructor is rejected. After a session is set, the returned map holds exactly the eight keys with values taken from BuildInfo, the lang resource and the Session. Two successive calls produce different fingerprint values.